Adding several draw bet rows at once gives every row in the batch the same order number. For example, adding ten rows to an empty list numbers them all 1, while imported rows count up as expected. The total bet amount is formatted with the device's locale, so on some devices it can get a comma as its decimal separator, and the fragment then fails to read the text back. Rows should be numbered in sequence however they are added, and the total should read like "12.50" on every device.

When `DrawViewModel` builds a row, it sets `order = itemModels.size + 1`. `addEntry` calls `createEntries(entries)` to build the whole batch first and only then calls `addAll` on `itemModels`. So every row in the batch sees the same list size and gets the same order. Imported rows are added one at a time, which is why they count up. The simplest fix is for `addEntry` to loop `entries` times, calling `createEntries()` for one row each time and adding it before the next is built. I would rather do that than pass an offset into the builder, because it keeps the single rule that order is one past the current size. This assumes `createEntries()` with no argument builds one row, which I should confirm. A count of zero still adds nothing and still posts. The same list instance is posted as before, with `ViewAdapterData.New`.

For the total, `"%.2f".format(total)` uses the default locale, and the fragment parses that text back. I will pass `Locale.ENGLISH` so the separator is always ".", rather than have the fragment parse in a locale-aware way, since the text is really a number and not display copy. The bet row's own formatting of `betAmount` feeds the same parsing, so it needs the same fixed locale. I also need to add the `Locale` import and update the comments that describe the old behaviour.

Tests should cover two things. First, `addEntry(10)` on an empty list should give orders 1 through 10. Second, with the default locale set to one that uses a comma, such as German, a total of 12.5 should be posted as "12.50".